The push notification receiver registered in YYServiceMain declares no export behaviour. Newer Android versions require that choice for receivers registered at runtime. It should take only the app's own notification broadcasts on every API level, and tapping a notification must still reach it.

Right now the service builds an IntentFilter for the package name plus ".action.notification" and registers NoticeMessageReceiver with a plain registerReceiver call. The app itself is the only sender that matters: manageNotification and the notifications' tap intents. A plain registration says nothing about who else may deliver that action, and on API 33 and later the platform expects a flag on runtime registrations. A NoticeMessageReceiver left open-ended is probably rejected on current targets.

On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist below 33. There I use the four-argument overload with a permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only a holder of that signature permission can send. I still need to check that the manifest actually declares this permission for the app. The test that taps a notification's contentIntent should show the broadcast still arrives and brings AboutWeActivity back.